When an InterfaceItem production other than the uniqueness one is asked for `uniqueRefs` or `hasUniqueRefs`, it has no answer. The nonterminal defines no default for either attribute, so any interface item that does not deal in unique references leaves them unset. Such an item should report an empty list of unique references and say that it has none. The uniqueRefs item's collection should start from those same empty values before adding its own piece.

Right now, Init registers PuniqueRefSite and PuniqueRefs, but NInterfaceItem.defaultSynthesizedAttributes holds nothing at the uniqueRefs and hasUniqueRefs slots. Only PuniqueRefs probably supplies them, as collection attributes with pieces only and no base. So every other InterfaceItem production has nothing to give, and the uniqueRefs item's own collection has no starting value to fold its piece onto. I'll install two lazy defaults: common.ConsCell.nil for uniqueRefs and Boolean.FALSE for hasUniqueRefs. Then, for each of the two indices, if the PuniqueRefs slot is a CollectionAttribute whose getBase() is null, I'll set its base to that same default Lazy. That way the item and everyone else agree on what "empty" means. The flow-env and concrete-syntax Init classes get the same treatment for their own interface attributes, so the uniqueness grammar should follow that pattern.

I'll keep the null-base check so that a base set somewhere else is never overwritten. I'll also keep the instanceof check, so that a slot which is not a collection, or is not filled at all, is simply skipped rather than cast. A test should check three things. A non-uniqueness InterfaceItem yields an empty uniqueRefs and false for hasUniqueRefs. The PuniqueRefs collection, with its base set, equals exactly its own piece added to nil. A base that already exists is left as it was.